The app has no settings tab. Users cannot change their name, status, status message or avatar from the phone. They also cannot see and unblock the users they have blocked, or send one message to several contacts at once. These are basic account controls a chat app needs.

The URL factory today builds addresses from getBaseURL() only for the endpoints the app already calls, such as announcements. The new settings screen, the blocked-users screen and the broadcast screen each need server endpoints that have no builder yet. I keep to the existing pattern of one static method per endpoint appending an "api/..." path to getBaseURL(). That way the base address stays in one place and call sites never hard-code paths. I add builders for profile, name change, status message, avatar upload, blocked users, unblock, broadcast and one-to-one send.

The one-to-one send endpoint also sets the sender's status when given a "status" parameter, so I document that rather than invent a separate status URL. The server paths still need checking against the backend. A test should assert that each builder returns the base URL followed by its exact path.